The contacts tab in MainActivity is supposed to show each contact's latest message under their name. Nothing checks that today. Nothing checks either that a recycled row is cleared when it is rebound to a contact who has no messages. If that text leaks, the list shows another person's words under the wrong name. I want the contacts-job test to cover both cases so a regression is caught.

The existing test sets up two followed users, 陈明 and 白云. It launches MainActivity on the contacts index, finds both rows and checks that the group titles are "B" and "C". It never looks at the preview text in tv_content. So a broken preview, or one that sticks on a recycled holder, would pass unnoticed. I'll insert a text message from chen to the self JID through GreenDaoHelper's msgModelDao before launching. This gives 陈明 a last message, "随喜", while 白云 has none. I'll assert that chen's row shows it.

The stale-text case is the subtle one. RecyclerView rebinds when it recycles rows, and in a short Robolectric list that may never happen naturally. Rather than scroll and hope, I'll call the adapter's onBindViewHolder directly on chen's view holder, using the adapter position of 白云's row. Then I'll expect tv_content to be empty. This pins down that the bind path sets the text to "" when a contact has no message, not just when one exists. If the current adapter only writes the text conditionally, this test will fail. The binding code in the contacts adapter still needs a look to see whether it clears the field. The rest of the test, including the "chen" search, stays as it is.